On the home tab, the popular-in-favourite-category row (category 7) and several other rows all feed one shared adapter. Their movies mix, one row's end-of-list flag overwrites another's, and a row can look non-empty only because another row has items. Each row should show, page and judge emptiness on its own list only.

Right now the category 7 observer sets `endReached` on `fragment.categoryAdapter`, appends the page with `addMovies`, and decides `isEmpty` from that adapter's `itemCount`. The observers for rows 2, 5, 8 and 9 do the same with the same `categoryAdapter`. Because pages are appended, the count is the total across every row that has loaded. So emptiness and the progress state reflect every row that has loaded, and the end-reached flag reflects whichever row wrote last. The fix is one adapter per row: `category7Adapter` here, and the matching row adapters in the other observers. I don't want to reset the shared adapter on each emission, because that would wipe earlier pages and break paging.

I also want the observer to take `Observer<Any?>`, so it matches its doc comment that a null value is ignored, as `CategoryTwoObserver` already does. `HomeFragment` has to declare each row adapter and probably attach each to its own RecyclerView. That wiring still needs a look. A test should load two rows and check that neither adapter receives the other's movies, and that an empty row stays empty while another row is full.